On the post detail screen, pressing back while a video plays fullscreen does nothing, so the user is stuck in fullscreen. Back should leave fullscreen video first. Outside fullscreen it should still let the page handle back and close the screen only when the page does not.

Today onBackPressed only acts on one branch. When its outer condition holds and the bridge does not handle back, it calls finish() and JPushReceiver.launchHomeIfNeeded. On every other path it does nothing and never calls super. The doc comment says the same thing. That outer condition probably covers the fullscreen video check, so when the custom view is showing, back is simply swallowed. The fix is to add an else branch that asks the chrome client to hide its custom view through onHideCustomView, guarded by a null check on chromeClient. I am not calling super there, because that would finish the activity instead of collapsing the video. I also rewrite the comment to match the new behaviour.

I still need to check that onHideCustomView, when the activity calls it directly rather than WebView, restores the layout, orientation and system UI and clears the fullscreen state, so that the next back press finishes normally. That may need a change in the chrome client. A test should pin down three things: back in fullscreen exits fullscreen without finishing, a second back then follows the normal path, and back outside fullscreen still defers to the bridge before finishing.